The test helper that fires a shot always runs frames until the level ends. Many tests only want to fire at a set angle with the sweep held still, then inspect the ball or run their own frames. So they copy the aim-and-fire steps by hand. Firing alone should be reusable on its own.

Right now Phone.shoot sets aimAngle and sets aimSpeed to 0 so the sweep stays put. It presses FIRE, then calls runUntilScreen(10, 2000) to play until the level ends. Tests in LevelTest and GameTest need the same aim and press, then something else: frames(10) to read the ball's climb, runUntilScreen(5, 1000) to see where it lands, or a soft-key press afterwards. So each of them repeats those three steps inline. That is where drift creeps in, for example if one copy forgets to zero aimSpeed and the ball then leaves from a different muzzle position.

I'll move the aim-and-press part into its own fire(aimAngle) method and have shoot call fire and then run until screen 10. That way shoot behaves exactly as before for its current callers. I'd rather do this than add a "don't wait" flag to shoot, because a flag makes call sites harder to read. Then I'll replace the inline copies in LevelTest and GameTest with fire. Those tests should pass unchanged, which confirms the refactor keeps behaviour the same.